Playback of children's radio content does not get the handling it needs from the shared player. Its audio path is not resolved correctly, expired playback URLs are not refreshed, and the next page of the playlist is not fetched when playback reaches the end. Children's radio should play, refresh and continue through its list as reliably as the other audio sections.

PlayerManager holds a fixed, unmodifiable list of interceptors. Today it contains BookShelfShortNameInterceptor, MusicPlaySpeedSetInterceptor and AudioBroadcastInterceptor, and it is probably handed to the PlayerController when the MediaPlayerService binds. Book shelf and music radio each get their behaviour by plugging in here, but nothing covers the children's radio module. So its items go through the player without path resolution, URL refreshing or paging. The childrenradio module's three interceptors, for path, refresh URL and refresh page, are the pieces to register here.

I follow the existing pattern rather than wiring special cases into PlayerController, so the player core stays unaware of individual modules. Order probably matters. I place the children ones after the book shelf and music ones and keep AudioBroadcastInterceptor last, so the broadcast still reflects the final state. Each children interceptor should ignore items that are not children's radio. A test should check that children's items get their path and a fresh URL and load the next page, and that music and book items behave as before.